When a member has no weight stored on the server, signing in should keep the weight estimated from their height (175 cm gives 67.4). Today the dashboard's refresh may wipe or overwrite that estimate. Other screens read this value, so it must survive the refresh.

The existing test removes the member's "ExeKcalGoal" at the server, signs in as "gl1", and waits until the dashboard shows 2000 in tvGoalKcal. It then waits for the exercise goal to read "0" rather than being empty. Weight is a similar missing-field case. When the server has no "Weight", the app probably estimates one from the height and stores it through NemoPreferManager. The dashboard then refreshes from the server, and that refresh could replace the estimate with an empty or missing value. I want the test to pin that down.

I extend the same test instead of writing a new one, because it already sets up the sign-in with missing fields. I also remove "Weight" for "gl1". After the goal text appears, I call TestServer.settled() so the dashboard's refresh has finished. Polling with await would pass early, before the refresh has a chance to overwrite anything. Then I assert that getMyWeight returns exactly "67.4". If the assertion fails, the refresh code that writes the weight probably needs a look.